ImageLoader carries two thin wrapper methods, loadRoundImage and loadResource, that only forward to displayRoundTransform and displayRes. This duplicates its API and leaves two names for one operation. The wrappers should go, and every screen should use the display* methods directly.

In UserInfoActivity, when headimgUrl is non-empty, the avatar is loaded through ImageLoader.INSTANCE.loadRoundImage with the integer radius. When the URL is empty, it falls back to R.drawable.avatar through loadResource. Both of these only delegate: loadRoundImage calls displayRoundTransform with the same arguments in the same order, and loadResource calls displayRes. So calling the display* methods directly keeps the behavior. I'm deleting the wrappers and not keeping them as deprecated aliases, because they add nothing and keeping them would leave two names for the same thing.

Deleting them means every caller has to move over in the same change. That includes this activity and LuckyTurnTableActivity, where the finger drawable uses loadResource. I still need to search the rest of the project for remaining uses so the build does not break. There is no new logic to test. A quick check that the avatar still shows rounded from the URL and falls back to the bundled drawable on an empty URL is enough.